When the app is launched from its launcher in the first-screen check, or in the shared test setup, some screens still reach the app's built-in server hosts and not the local replacement server. The whole app should talk only to the server on this machine.

Right now the launcher check sets only ServerURL.serverKorderHost and serverNewHost from the app.server property, then builds LoginActivity. ServerURL.bgServerUrl keeps its built-in value. Nothing is written to the app's saved server settings either. Any screen that reloads the hosts from preferences probably restores the built-in addresses and leaves the local server behind. Overriding the static fields inside the test is not enough when the app reads its own settings back. So I also set bgServerUrl to the same server and call PreferencesUtil.saveServerURL with the Robolectric application before the activity starts. The stored settings then match the overridden fields.

I still need to check that saveServerURL persists all three values and that whatever reloads them reads the same keys. AppTest needs the same fix so every test agrees. A test should pin down that no request from any screen reaches a host other than the configured server.